Every screen calls the shared number input with its own parameter names. One uses type and onValidated, another inputType and onValidate, another number and onNumberChange. The passport status screen's content composable is also private, so it can't be reached from outside the file. The call sites should use one consistent naming so the component is predictable to use. The passport status content should be reachable for previews and tests.

The passport status screen renders two NumberTextInput fields, one for the national code and one for the mobile number. It passes type and onValidated, each of which routes a validity Boolean into PassportStatusEvent. Sibling screens call the same component with inputType, onValidate, onValidationResult, onNumberChange and others. The component's API is being settled on value, onValueChange, numberType and onValidationChange, and those are the names I use here as well. Behaviour does not change: the same events fire for the same inputs. Renaming each call site is simpler than keeping aliases or overloads in the component.

I'm also making PassportStatusContent internal instead of private so previews or UI tests in the module can drive it with a fixed state and a no-op handler. Other callers of NumberTextInput across the project probably need the same rename, and I still need to check them. A test should render the content, type into each field, and assert that NationalCodeEntered, PhoneNumberEntered and the two validation events are emitted.